The class the repositories use to build Retrofit services is called `ApiClient2`. The name says nothing about what the class does, and it reads like a stray copy of `ApiClient`. The service-creation helpers should live under a name that describes their job, so readers can tell request building apart from service creation. The HTTP calls each repository makes must not change.

Right now `RefundRemoteRepo` builds its request with `ApiClient.builder()`. For `refundPrescription` it adds `inquiryGuid` and `refundReason`; for `fetchRefundReasons` it adds nothing. It then gets a `DoctorApi` instance from `ApiClient2.createHeaderService` and hands it the built body and string map. Other repositories follow the same pattern, and some of them also use the plain `createService` for the version lookup and the file download. `ApiClient2` really just makes services. The name suggests a second, competing client, which is confusing next to `ApiClient`, and `ApiClient` still owns the `RequestBuilder`.

I'm renaming the class to `ServiceFactory` and keeping the method names `createHeaderService` and `createService` as they are. Every call site then needs only its import and its class qualifier changed. Arguments and argument order stay exactly as they are, including endpoints like `viewFamousQrCode` and `getInquiryList` that take the map before the body. I'm not folding these methods into `ApiClient`, because that would mix request construction with service creation again. Every `ApiClient2` reference in the project has to move together, so I still need to search the whole project for any I haven't reached. Nothing changes at runtime. The check is that the build compiles and that the refund calls still send the same headers and parameters.